The record-save runnable in the service-setting register screen passes the setting's email icon to a share-video helper instead of loading the recorded audio's duration into the duration view. So after a save, the duration view probably does not show the length of the recorded talk. It should, using the setting's recorded audio path.

Today RegisterSaveRunnable.run calls AppUtility.shareVideo with the fragment's context, the service setting's emailIcon, and the record duration view. Its comment says it repeats the call in ShareVideoRunnable, and that runnable has the same problem. emailIcon has nothing to do with the recording. The helper that reads a duration from a file and puts it into a view is AppUtility.loadDurationInto, and the field holding the recorded file is recordAttachPath. I'm changing both runnables in the same way so they stay aligned, and keeping the comment's point that the arguments are read at run time rather than at construction. That matters because recordAttachPath is probably set after the runnable is built.

For edge cases, recordAttachPath may be null or point to a missing file when no take was kept. How loadDurationInto handles that still needs checking. getServiceSetting could also return null before the fragment is loaded. A test should set recordAttachPath to a known audio file, run the runnable, and check that the duration view shows that file's length.